When this assignment-update service gets a second start request while one is still running, the two requests race on the service's shared state. The first to finish stops the whole service, cutting off the other mid-request. Every start request should be processed fully, one at a time, and the service should stop only after the last one finishes.

Right now onStartCommand builds a Thread and starts it straight away, so each start request gets its own worker. All workers share the instance fields: serverDataProvider, message and isRunning. Each worker ends with a plain stopSelf(). That stops the service no matter how many later start requests are still being handled. onDestroy then nulls serverDataProvider, possibly under another worker that is still using it.

I'll give the service a single-thread executor and hand it each request's Runnable, so requests run in order rather than in parallel. The worker will call stopSelf(startId), so the service stops only once the most recent start has been handled. onDestroy will shut the executor down. shutdown() doesn't drop tasks already queued, so I still need to check how a task that runs after onDestroy copes with a null serverDataProvider. The other assignment services start threads and call stopSelf() the same way, so they need the same treatment. A test should send two starts back to back and check three things: the requests run one after the other, each produces its one "UPDATE_ASSIGNMENT" broadcast, and onDestroy isn't reached until the second has finished.